The remote warranty device repository and the device view model that uses it refer to the app's own result type, Result2, through the import alias "Result". The alias hides Kotlin's standard Result, so a reader cannot tell which type a signature or an `is` check means, and a stray import can silently change the meaning. The repository class is also imported under a different name in the view model. Please make both files use the real type and class names throughout, with no aliases, and no change in behaviour.

Today the repository imports app.auth2.Result2 under the alias Result, and every public function exposes it that way. getAllDevice, getDevice, getDevices, unbindDevice and updateBaseDeviceInfo all return a Flow of that aliased type. Each single-request function emits Idle first, then a Success with code 200, or a Failure whose code and message depend on the exception caught. getAllDevice collects getDevices(1, Int.MAX_VALUE), drops Idle, and unwraps a Success from ApiList to its plain list. DeviceViewModel does the same thing with the alias. It also imports RemoteWarrantyDeviceRepository as RemoteDeviceRepository.

The problem is readability, not runtime. kotlin.Result is imported into every Kotlin file by default. The explicit alias takes precedence, so the code compiles, but anyone reading `Flow<Result<...>>` or `it is Result.Success` expects the standard library type, which has no Success or Failure subclasses. A second alias for the repository class means the same class goes by two names, which makes searching for usages unreliable.

I could leave the alias and add a comment, or rename the Result2 type itself. A comment does not fix the confusion at the point where a type is read. Renaming Result2 would reach well beyond these two files. Dropping the aliases and writing Result2 and RemoteWarrantyDeviceRepository directly is mechanical, stays within these files, and makes every reference name its real type. So in the repository I replace every Result, Result.Idle, Result.Success and Result.Failure with the Result2 form. In the view model I do the same for the LiveData types remoteWarrantyResult and remoteSerialResult, the postValue call, and the `is` check inside the getAllDevice collector. I also construct remoteRepository as RemoteWarrantyDeviceRepository. I update the nearby comment that talks about "Result types" so the wording matches.

The main risk is a missed occurrence. Once the alias is gone, a bare Result in either file resolves to kotlin.Result, not to nothing. A forgotten return type would then name a different type, and fail to compile against the Result2 values the function body emits. A forgotten `Result.Success` reference will not compile, because kotlin.Result has no such member. So I search each file for any unqualified Result token, not just the ones the compiler rejects. The codes 200, -1 and -2, the existing failure messages, and the Idle-first ordering all stay exactly as they are. The identical catch chains stay as they are too, because this is a naming change only.

Beyond these two files, other code that imports the repository or Result2 under an alias probably needs the same treatment for consistency, and I will give it a look. Since the public signatures still use the same underlying type, callers that already name Result2 directly need no change. Callers that use their own local alias keep compiling.

The important test is that behaviour does not change. A repository test with a fake WarrantyDeviceApi should pin these cases. getDevice emits Idle, then Success(200, device). An UnknownHostException yields Failure with code -1. An unexpected exception yields code -1. getAllDevice never forwards Idle and delivers the plain list rather than ApiList. On the view model side, the build itself shows that remoteWarrantyResult and remoteSerialResult hold Result2. The existing merge logic in the getAllDevice collector should still only act on Result2.Success.